The static helper entry points that this feature-flag class calls (and that many other classes call too) all share the generic names `dispatch` or `invoke`. Those names probably also belong to instance methods on related types, which makes calls ambiguous to read and can clash at compile time. The helpers are getting distinct names. This class's flag accessors need to call them under those names and return exactly the same values as before. Every flag, numeric setting and string setting must keep its type and its selector. The whole project must build against the renamed helpers.

This class routes flag reads through a large switch. Most branches forward a fixed integer selector to a static helper on some provider class, cast the `Object` result, and re-box it. Several branches reach those helpers through a method named `dispatch`: `ProviderSingleton`, `DelegatingProvider`, `CachedValueProvider`, `ValueHolder`, `ProviderWrapper` and `FlagsProvider`. The `DelegatingLoader` branches use `invoke`. Other branches already call distinctly named helpers such as `isEnabled`, `readValue`, `evaluate` and `checkFlags`, and those stay as they are.

The problem is the name itself. A static `dispatch(int, Object...)` sits awkwardly beside instance methods of the same name. Elsewhere, for example, `shouldRetry.dispatch(214890)` is an instance call on a task object. In Java a class cannot declare a static and an instance method with the same signature, so a generic static name probably blocks the providers from also carrying the instance dispatcher. It also hides which kind of call a reader is looking at. The helpers are being renamed across the project, and this file has to follow.

I am not applying one mechanical rename. Most helpers become `dispatchStatic`, which marks them plainly as the static counterpart. A few get names that say what they do: `ValueHolder.value` for the typed setting reads, `DelegatingLoader.readFlag` for the six boolean loader branches (selectors 276273 through 88256), and `DelegatingProvider.query`. I could have used `dispatchStatic` everywhere for uniformity. The catch is that each call site must match whatever name its helper class actually declares. So for every class I still need to check its new declaration rather than assume the pattern. `ValueHolder` matters most, because one entry point serves a `Double`, a `Long` narrowed to `int`, a `Long`, a `String` and a `Boolean`. A more specific name there must not imply a single return type.

Everything around the call stays fixed. The selector constants, the casts and the boxing wrappers do not change, and neither do the surrounding cases, including the context lookup in case 4 and the `allFlags` return in case 79. The `(int)` narrowing of the `Long` in case 42 remains, as does the bare `(String)` cast in case 44. If any renamed helper returns a different runtime type than before, these casts would fail at the call site. That is a reason to rename only, not restructure.

The same rename has to land everywhere the old names are used, or the build breaks. Callers of `ConfigFlag`, `AuthToken`, `ParcelCreator6` and `PbRecord` move to `dispatchStatic`. `JsonDeserializer2` moves to `invokeStatic`. `CodeDecoder2` gets `dispatchPatterns`, and `CallbackNotifier2` gets `isApi26OrHigher`. One class, `UriParser2`, goes the other way, from `invoke` to `dispatch`. There are further files beyond these, so after the sweep I want a full compile of the project to confirm no stale `dispatch` or `invoke` reference to a renamed static remains. I also need to confirm that no reflective or string-based lookup uses the old names.

For tests, the point is to pin down behaviour, not names. For each touched case (3, 31, 36, 37, 41–45, 80, 91–96, 100), a test should check that the class returns the same value and type as before when given a known provider state. The `ValueHolder` cases deserve their own checks: a `Double`, an `Integer` narrowed from a long, a `Long`, a `String` and a `Boolean`. These guard against a renamed helper being wired to the wrong selector handler.